Tapping an avatar on the avatar home screen, in either the top row or the main list, opens the avatar detail screen with the item's video link instead of its image, so the detail screen shows the wrong thing. Also, the refresh paging skips the last page when the list divides evenly into pages. Taps should open the image, and every full page should be reachable before the list wraps.

Both click listeners in AvatarFragment3, on adapterTop and on adapter, start AvatarInfoActivity2 with the "url" extra set from `it.video_url`. The detail screen is meant to show the avatar picture, so both should pass `it.img_url`. Nothing shows the two fields being equal, so the test should first give every avatar row the same asset video_url. Then it clicks position 0 in rvTop and in rv, and asserts that the started intent's URL extra matches that item's img_url. The extra key stays "url". I'll check that AvatarInfoActivity2.URL is the same string the test reads.

Paging reads the saved CURRENT_INDEX and wraps to 0 when `currentIndex * OFFSET + OFFSET >= data.size`. The tvRefresh handler runs the same check after incrementing. Because of `>=`, a page whose end lands exactly on data.size is treated as overflow. When the list size is an exact multiple of OFFSET, the last full page never appears. Changing both checks to `>` keeps that page and still wraps as soon as the end would pass the list. Both sites must change together, and the comment should say "passes" rather than "reaches". Probably a list shorter than one page resets to 0 and still overruns, so I should look at how the page slice is taken. The test seeds CURRENT_INDEX at 17 to cover the wrap on load.